The hand-woven entities, including ImpToolPool, do not compile because their `_persistence_post_clone`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods claim to override methods that nothing they implement declares. The entities must build again, with clone and fetch behaviour left exactly as it is.

In ImpToolPool, `_persistence_post_clone` detaches a shallow copy. It clears the property change listener, the fetch group, the session and the primary key, and keeps the cache key and REST fields as copied. `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass an attribute to `EntityManagerImpl` when it is not fetched. All three carry `@Override`. The compiler rejects that, probably because the EclipseLink interfaces on this classpath do not declare them. The methods are still useful, so the fix is to drop only the annotation and leave the bodies untouched. I won't declare a local interface just to keep the annotation, because that adds a type that serves no purpose.

The same annotations need to go in ArticleOrders, ImpProdCalendarToolPK, ImpProdOrder, ArticleJoins, TaskNG and ImpTool, and probably in other woven entities too. I still need to check which callers these methods have. A test should pin down two things. First, every entity module compiles. Second, a clone of ImpToolPool ends up with no listener, no fetch group and no session, while its cache key is still the copied value.